Adding a SnapView snapshot to a storage group a second time is not refused. The duplicate check in the "add to storage group" dialog looks only at a group's ordinary LUN list. A snapshot that is already in the group can therefore be inserted again, which duplicates it in the stored tree. The dialog should report "<snap> is already in <group>" and leave the group unchanged.

In `NavLunToSGPanel.addLun`, the container is always looked up under the group's "STORAGELUN" child. The method then calls `showResult` with the "already in" message only when that container is missing or already holds the selected object's id. Snapshots are kept under "SNAPNAMES" instead, and their ids end in "_snap", as in LUN_0_snap. So for a snapshot the check searches the wrong list and never finds the existing copy. The right fix is to pick the container by id: "SNAPNAMES" when the id ends with "_snap", otherwise "STORAGELUN". The existing null-or-present guard then covers both cases. Probably the code below the guard also has to insert into that same container, and that still needs a look.

For the test, I extend the existing snapshot-to-Storage-Group-2 scenario. It adds the same snapshot again through the tree popup, selects index 1 in `groupList`, and confirms. The test should pin down the exact message "Snap1 is already in Storage Group 2". It should also check that the stored XML holds `id="LUN_0_snap"` only twice, once under SnapView and once in Storage Group 2.